The send-money tests for Pay people (P2P) do not act like a user. They sign in with explicit timeouts, open the P2P screen through NavigationManager and a hand-made navigation Item, and then call performClick or performItemClick straight on views. One of those clicks passes a null row. So a test can pass when the row, button or field is hidden, has no size or is covered by a dialog. The tests should sign in and navigate through the shared app driver and press only what a user can see and touch. That way a passing test means the flow works on screen.

Today openPayPeople calls AppDriver.login("demo", "secret", 20), waits three seconds, grants READ_CONTACTS, registers the contacts provider, and then casts app.current to IFSActivityController to hand NavigationManager.navigateTo a new Item("P2P", "P2P", Item.Type.STANDARD). From there the test fetches views with app.view and fires performClick on them, and it fires list.performItemClick(null, 0, 0) on the contact list. None of these calls checks that the target is on screen. The null row in the item click is the worst case: it does not even prove a row was laid out for the matching contact. So the test covers the controller logic but not the actual flow, where the search result is a visible row the user touches.

The driver now has user-level entry points: signIn, navigate by name, and tap. Tap takes either an id or a view and gives back the view, so "EditText field = app.tap(R.id.Edt_Who)" reads naturally. I will use these instead of reaching into NavigationManager. That also removes the three navigation imports and the cast to IFSActivityController, which tied the test to internals. The paying tests in PayPeopleTest, HighRiskPaymentTest, P2PRegistrationTest and ZelleTest are moving to the same style, so SendMoneyTest should set the pattern that the others reuse.

Two interactions don't fit a plain tap by id, so I add small static helpers that the high-risk test can call too. The first is tapRow(app, list, position). It finds the child at position minus getFirstVisiblePosition, taps the list itself so the driver's checks apply to it, and asserts the row is non-null, shown and has a height greater than zero. Only then does it call performItemClick with the real row and the adapter's item id. Then it waits. I keep performItemClick here rather than tapping the row view, because the ListView takes the touch and dispatches the item click. Tapping the child directly probably would not reach the listener. The second helper is tapInDialog(app, id). It looks the view up in ShadowDialog.getLatestDialog() and taps it, so the confirm button goes through the same visibility checks. That also lets me drop the local confirm Dialog variable.

For the edge cases: the "who" field and the amount field are tapped before text is set, as a user would focus them. The send button is tapped by id each time rather than reused from a cached View, so a relayout between the two sends can't leave the test holding a stale reference. The existing check that no confirm dialog is showing after an empty send stays. That check matters more now, because tap refuses to act on something a dialog covers. The row index math assumes the row is currently laid out. With a single "Jane" result at position 0 that holds. Anything off-screen fails the assertion on purpose, and the message is the row's string value.

Other callers must follow. HighRiskPaymentTest reuses openPayPeople, search, tapRow and tapInDialog, so the helpers have to stay static and package-visible. PayPeopleTest can build on openPayPeople instead of duplicating its setup. The eight-second settle for the user, accounts and contacts loading stays as it is.

What the test should pin down is unchanged in substance. There is exactly one match for "Jane". The e-mail shows after selecting her. An empty send shows the minimum-amount message and no confirm popup. A $25 send shows the default account, the confirm dialog shows 25.00, and confirming yields the confirmation number. Each step now also implicitly asserts that the control was visible and could be touched.